The privacy update dialog no longer fits the current `PrivacyUpdate` contract or the base dialog's window-layout helper. A host built like the README example, an activity that implements `getPrivacyUpdateInterface()`, should be able to show the update dialog. It should see the update text, have its agree or disagree callback called once, and see the dialog close. The dialog's bottom-anchored size, dim and vertical spacing must stay as they are.

The dialog finds its `PrivacyUpdate` host on itself, the parent fragment or the activity, then reads `privacy.privacyUpdateInterface` as if it were a property. The contract probably declares a function `getPrivacyUpdateInterface()`, which is what a Kotlin host overrides. Property syntax does not resolve to a function on a Kotlin interface, so I call the function, as `BrPrivacyUpdateDialog` does. In `onResume` I pass `widthMin`, `screenWidthRatio` and `maxHeightPadding` to `setWindowLayout`. Those names probably don't match its parameters. The sibling dialog passes `dimAmount` and is moving from `y` to `bottom`, so I use `widthPixels`, `dimAmount` and `bottom` and keep the same values. Width stays capped at screen width minus 50dp or the dimen, dim at 0.6, and padding at min((height − 227dp)/2, 183dp). I still need to confirm in `setWindowLayout` that `bottom` really means bottom spacing under `Gravity.BOTTOM` and is not a y offset.

The Br dialog also has to bind its own generated `BrPrivacyDialogPrivacyUpdateBinding` instead of the other layout's binding. A Robolectric test should show both update dialogs from an activity host. It should check that `tv_content` carries the update text, click agree or disagree, and assert that exactly one matching callback was recorded and the dialog is no longer added.